The comments tab on the book detail screen keeps its adapter in a field called mBokDetailCourceAdapter, even though that field holds a BokDetailCommentsAdapter, not anything to do with courses. The name looks carried over from another screen, and it misleads anyone reading or searching the fragment. The field should be named after what it actually holds, with every use inside this fragment updated to match, so that the code reads correctly. Loading, refreshing, paging, empty views and the visibility refresh must all behave exactly as they do now.

BokDetailDCommentFragment keeps a private nullable field, mBokDetailCourceAdapter, typed as BokDetailCommentsAdapter. In view setup it is built from viewModel.commentsDataList and set on the mRcvComments RecyclerView. After that, the observer uses it in several places. It calls setEmptyView(emptyView2) when the comment list is empty. On a refresh it calls notifyDataSetChanged once the list has been cleared and refilled. On load-more it calls notifyItemRangeInserted from the previous size for the number of new records. setUserVisibleHint also calls notifyDataSetChanged when the adapter is non-null and the tab becomes visible.

The problem is only the name. "Cource" is both misspelled and about a different subject from the comments this fragment shows. It was probably copied from a course detail fragment. Anyone searching for the comments adapter, or reading the refresh logic, gets sent the wrong way. The other names in the class, such as mRcvComments and commentsDataList, already talk about comments, so the adapter field should too.

I'm renaming it to mBokDetailCommentsAdapter, which matches its type and the rest of the naming. I considered a shorter name like mAdapter. I'm keeping the existing prefix style instead, because the other fields follow the m-plus-descriptive pattern, and a rename that also changes convention would be harder to review. I'm leaving the odd "Bok" and "DComment" spellings alone. They appear in class names, so changing them would reach into other files and is a separate, larger change.

The field is private, so everything that refers to it lives in this file. Every place has to move together: the assignment and setAdapter call in setup, the three setEmptyView calls in the observer, the notifyDataSetChanged in the refresh branch, the notifyItemRangeInserted in the loading branch, and the null check plus the call in setUserVisibleHint. If I miss one, the project won't compile, so the compiler catches anything left behind. I still need to search the project for the old name in case a layout binding or a reflection-based test refers to it. I don't expect one, since Kotlin private fields aren't normally reached from outside, but it's worth a grep.

Behaviour has to stay identical, and I'm not changing anything else along the way. That includes the `!!` dereferences and the redundant null checks on commentsDataList. The null guard in setUserVisibleHint matters, because that method can run before the view is created. It must keep checking the renamed field, so the adapter is never dereferenced before it is assigned.

There's no new logic to test. What's worth confirming is that the fragment still builds and the comments tab behaves as before. On first load the list fills. Pull-to-refresh replaces the list. Load-more appends items at the right positions. An empty or failed response shows the empty view. Switching back to the tab redraws the list. An existing UI or instrumentation test for this screen would cover this without changes; otherwise a quick manual check of those paths is enough.